Pressing the track button while the playhead is on the movie's last frame currently tries to track into a next frame that does not exist, and a keyframe still gets put. When no next frame exists, tracking should do nothing and leave the trajectory's frame count as it was.

Right now `trackButtonAction` in `KeyFrameHistoryPanel` always calls `tracking()` and then `addKeyframe()` on the main panel. It never checks whether one more frame fits after the current time. On the final frame there is nothing to track into, so whatever tracking produces is probably meaningless, and a keyframe is added anyway. The simplest fix is a guard at the top of `trackButtonAction`. If `movieFrame` is set and the current frame plus one frame step (`movieFrame.frameRate`) goes past `getMovieLength()`, it returns early. I check `movieFrame` for null so the panel still behaves as before when no movie is loaded. Putting the check here covers both `tracking()` and `addKeyframe()`, so neither runs on the last frame.

The test in `MainFrameTest` sets the current frame to the movie length minus half a frame step. That is inside the last frame, where adding one step goes past the end. It then calls `trackButtonAction()` on the EDT and asserts that `getNumOfFrame()` on the `BodyTraj` does not change.